When a company has two products with the same name, editing one of them should change only that product. Today nothing guarantees this: if the edit flow identifies a product by its name, saving the second "秘书" could overwrite or collide with the demo company's existing "秘书" product, and its description ("企业管理应用") would be lost. Users can legitimately create products with duplicate names, so we need a regression check. Adding a same-named product and then editing it must leave the original untouched and update only the edited one in the stored company info.

The product flow runs from the enterprise manage screen to enterprise data, then to the product list, and on to AddEnterpriseProductActivity for both adding and editing. The demo account 13800000001 already owns a product named 秘书. I need to confirm how an edit finds the entry to update in the company info held by UserMgrImpl. If it matches by name, an edit of a duplicate probably lands on the first match, which is the seeded product. Whatever the current code does, I want a test that fails if that ever happens, and I am not changing any production code here.

The test walks the real UI. It opens the product list, taps add, picks a logo through pickPicture, sets the name to 秘书 through the ItemFunctionInputCompt, and sets a distinctive description, 排班助手. The first save goes inside waitFor and repeats the click until the activity finishes. The logo upload probably has to complete before save succeeds, so a single click could race it. Back on the list I cannot use the product name to find the row, because that is exactly the ambiguous key. Instead I find the text view showing 排班助手 and climb its parents until I reach the EnterpriseProductCompt row, then click that row. This needs imports for EnterpriseProductCompt and java.util.List.

In the edit screen I change only the description, to 排班助手二代, and save once. The logo should already be stored at that point, so I expect the save to finish right away, and I assert edit.isFinishing() directly. If that turns out to be flaky, it would need the same waitFor wrapping as the first save.

The assertions pin the outcome against the stored data, not the UI. I read getCompanyInfo().getProducts() from UserMgrImpl. Index 0 must still have the description 企业管理应用 and index 1 must have 排班助手二代. Checking both catches two failure modes: the edit overwriting the original, and the edit appending a third entry instead of replacing the one being edited. That second case would leave index 1 still at 排班助手. Relying on positions assumes the new product is appended after the seeded one, which I still need to confirm in the add path.